The access-status screen loads the user's access rights in the background and then tells the view to refresh. Today a failing lookup goes nowhere: it is not handled, and nothing records it. A lookup still running when the presenter is destroyed can also call back into a view that is gone. Failures should be logged, and destroying the presenter should cancel pending work.

The presenter builds a Completable that does the rights lookups through rightsDao. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), attaches responseListener::onDone through doOnComplete, and calls a bare subscribe(). That subscribe has no error consumer, so a throw inside a lookup is an unhandled error. In RxJava that is probably routed to the global error handler, not logged in any useful place. The returned Disposable is also thrown away, and destroy() is empty. Nothing stops the onDone callback from reaching mView after teardown.

I'll pass onDone as the completion consumer and add an error consumer that logs with Leg.e, the same way the merchandise menu presenter's initData is being changed. The view still isn't refreshed on failure, and I'll update the comment to say so. I'll keep the subscription in a final CompositeDisposable field and dispose it in destroy(), so a pending lookup is dropped and its callback never arrives. I'm choosing a composite over a single Disposable field because it copes with more than one subscription if the load runs again. Once it is disposed, though, any later add is disposed at once, so this presenter shouldn't be reused after destroy(); that needs a look. A test should check three things: a throwing lookup is logged and onDone is not called, a successful run calls onDone, and calling destroy() before completion stops onDone.